ScopedLifecycleObserver still declares its state field and constructor parameter with the old StateHolder type, a name the codebase is moving away from. It also wakes waiting callbacks through a plain accept call instead of the standard coroutine resume. The observer should work with the coordinator object its callers actually hold and with the real kotlinx/kotlin coroutine types (CoroutineScope, Continuation, Unit). Otherwise it does not line up with the rest of the code now being moved onto those types, and lifecycle-driven resumption cannot be relied on.

Today the observer keeps a CoroutineScope, a CallbackHolder, a StateHolder and a SerializableValue. On ON_START it swaps the pending list into toggleFlag.spare, sets fired, calls accept(Unit.INSTANCE) on each waiting Continuation, and clears the list. It then locks the state holder and, if ON_STOP had set stopped, takes a handle under that lock and resumes it after the lock is released. On ON_STOP it only sets stopped under the lock. None of this control flow needs to change. What is wrong is the vocabulary. StateHolder is being retired elsewhere; in a sibling lambda that name becomes MutableState, so here it probably means the composition coordinator. Continuation is a real coroutine interface, and its wake-up method is resumeWith, not accept.

So I retype the field, the constructor parameter, and the two local copies in the ON_START and ON_STOP branches to CompositionCoordinator. I switch the wake-up call to resumeWith(Unit.INSTANCE) and import kotlin.Unit, CoroutineScope and Continuation. Passing Unit directly to resumeWith is fine because Result is an inline wrapper, so a bare successful value is what the runtime expects. I keep the field name stateHolder rather than renaming it, because callers may read it and a rename would widen the change for no behavioural gain. The lock and stopped fields have to exist on the coordinator type, which I still need to check.

Callers that build this observer must now pass the coordinator. A test should pin down three things. On ON_START, every queued continuation is resumed exactly once with Unit and the list ends empty. ON_STOP only sets stopped. The coordinator's handle is resumed on the next ON_START only when stopped was set, and outside the lock.